The codebase uses its own ClickAction interface for zero-argument callbacks, even though these callbacks are exactly Kotlin's Function0. As a result, lambdas and callables can't move cleanly between our Java classes and Kotlin or Compose APIs that expect Function0, and casts to ClickAction fail on plain Kotlin lambdas. Zero-argument callbacks should use the standard Function0 type throughout. Field names and behaviour should stay as they are.

In ActionFunction2, several cases unpack captured values or pair entries and cast them to ClickAction. Case 5 casts capturedC to get the factory it builds the funding list with. Case 8 treats both capturedB and capturedC that way: it always runs chartName and closes onInterval when intervalName is absent or returns true. A later case does the same for the second element of each ObjectPair2 before passing it to Chart.setValue. These casts only work if every producer hands over a ClickAction. The rest of the codebase is moving its implementers, such as DeferredStateCheck, SceneAction and SerializerFactory, and its consumers, such as FundingTableList, AddAction and LazyValue, to Function0. After that, these casts would throw ClassCastException at runtime, so they have to change in step.

I'll import kotlin.jvm.functions.Function0 and retype those three spots. Only the cast targets and local types change, and the logic around them stays as it is. I won't add an adapter that wraps Function0 in ClickAction, because that keeps two parallel types and adds allocations for no gain. AbstractMarker's comment still says it adds the ClickAction type, and it probably needs updating. Any leftover ClickAction references elsewhere still need a search. A test should run case 8 with a plain Kotlin lambda and check that it doesn't throw. It should also check that the close decision still follows intervalName's result, and that case 5 accepts a Function0 factory.